Right-clicking the enchant anvil block does nothing. Its container and screen exist, but no path from the block ever opens them, so players cannot use the machine to take enchantments off an item in exchange for experience. The machine test has to construct the container by hand to check it. Right-clicking the anvil should open its screen the same way the forge, planteur and armor stand screens open, and the GUI registration test should cover it like the others.

The anvil block creates a TileEntityEnchvil for each placed block, but it has no activation handler, and GUIsID registers no handler for it. ContainerEnchvil and GuiEnchvil therefore have nothing that opens them. MachinesTest shows this: it puts a new ContainerEnchvil directly into the player's open container, and its comment says nothing opens the anvil's screen yet.

I am following the pattern the other machines already use. GUIsID gets a new id after ARMOR_STAND, which is 16. I make it 17 so the class comment "0 to N with no gaps" still holds. I register a handler that checks for a TileEntityEnchvil at the position. The server side returns the container, the client side returns the GUI, and either side returns null when the tile is missing. EnchvilBlock gets the activation override, which calls openGui on the server only and always returns true. Opening the container by some other route would skip the GUI handler, and the other blocks don't do that.

In this test file, the GUIsIDTest table pairs each id with its block, container class and GUI class. I add a row for the anvil so the shared loop checks that the registered id opens the right container and screen. I also need the two imports. In MachinesTest, I replace the hand-built container with a real block activation and assert that the open container is a ContainerEnchvil. That test then covers the whole path from the block to the container.